The PDF page-notes code in AppUtils loads notes from JSON, sorts them, and saves them back. It refers to the note type and its comparator only by opaque names (i2_2, c2_2), and it reads fields as a, b and c. That makes the load/save logic hard to follow and easy to get wrong. The code should use readable, meaningful names for the note type, the comparator and the note's id, page and text fields. Loading, sorting and saving must behave exactly as they do now.

Today the loader reads each JSON object's id, page and text. A missing page defaults to -1, so the page >= 0 check drops it. An entry is built only when the id is non-blank, the page is valid and the text is non-blank, and the list is then sorted with N1.l_2.B0 using a comparator of kind 5. The saver sorts with kind 6 and writes id, page and text from the fields a, b and c. A reader has to guess that a is the id, b the page and c the text. This is a pure naming job: I point the imports at the readable note and comparator types and read id, page and text by name. The comparator kinds 5 and 6, the skip conditions and the JSON keys stay as they are.

I keep the generic comparator with its kind argument rather than writing a dedicated page-order comparator. Other callers, such as the file cleanup and the note-order wrapper, probably build it with their own kinds, and one shared type keeps them consistent. The constructor order (page, id, text) has to match the renamed class, or id and page would silently swap. Other code reading the old fields, such as FileActionTask, needs the same rename to id. A round-trip test should pin down that a saved list reloads with the same id, page and text. It should also pin the same order, and that entries with a blank id, negative or missing page, or blank text are still skipped.